The shopping cart list adapter loads course cover images through calls with unclear names (f_2, k.c, a, a_5, b_6), so nobody can tell at a glance which drawable is the placeholder and which is the error image. It should use Glide's ordinary public loading API, so the code can be read and maintained like the other course-list adapters.

Right now convert binds the row with ButterKnife. It builds an f_2 from com.bumptech.glide.k.c(context).a(item.getPicUrl()). It then calls a_5 and b_6 with R.mipmap.icon_loading and finishes with a(courseIv). From how these same calls are used across the other adapters, k.c matches Glide.with and a(url) matches load. a_5 sets the error image, b_6 sets the placeholder, and a(view) is into. I will rewrite this as Glide.with(context).load(...), typed as DrawableTypeRequest<String>, then error, placeholder and into. Setting both to icon_loading means behaviour stays as it is.

I will keep the calls on the requestBuilder variable in their current order rather than fold them into one chain. That keeps the change mechanical and matches the sibling adapters I am updating the same way: IndexCustomAdapter, CurriculumAdapter, the one-to-one adapters and SubjectItemAdapter. The f_2 import has to go everywhere, or the build breaks. A check should confirm that cart rows still show icon_loading both while the image loads and when the URL fails.